The coroutines.flow code hides kotlinx.coroutines and Room types behind package-level aliases with misleading names. FlowCollector2, FlowFilterContinuation, RemoteAppLoader and k0_2 say nothing about what they are, which makes the flow classes hard to read. The classes should use the real library types under their real names.

ProducerFlow uses several aliases. Its collect signature takes a FlowCollector2<T>, its delegating constructor takes a FlowFilterContinuation, and kind 1 casts its delegate to that alias before collecting it with ServerCrashCallback. Both aliases only point at kotlinx.coroutines' FlowCollector and Flow<*>, so the names hide what the code depends on. I am removing the alias declarations, so every use has to become the real type with an explicit import. In this file that means importing Flow and FlowCollector. The types are identical, so nothing about behaviour changes.

The same pass reaches DistinctFlow, DistinctCollector, CombinedFlow, combineInternal, ProducerScope, ServerCrashCallback and CombineContinuation. RemoteAppLoader becomes RoomDatabase in CombinedFlow and CombineContinuation. I am keeping ActionSelectionLambda, because it names a function shape rather than hiding a single type. Files that relied on the Flow alias without an import, such as FlowOperators, need the import added too. A compile of the whole package is the real test, along with the existing flow tests. They should pass unchanged, since ProducerFlow's kind 0 and kind 1 paths still do what they did before.